The loop in PlaylistInfoConsumer.accept that turns playlist items into FeedBean entries has extra noise. It keeps a throwaway alias for each item and puts a pointless pair of parentheses around one assignment. Tidy this so the conversion reads plainly, and keep the resulting feed list exactly as it is today.

Right now accept casts its argument to PlaylistInfo and loops over relatedItems with a loop variable named info. It null-checks info and then binds it to a second name, streamInfo, which the rest of the body uses to fill FeedBean and its statisticsNoShow. The alias adds nothing. The assignment feedBean.statisticsNoShow = (statisticsNoShow) also has redundant parentheses. I'll name the loop variable streamInfo directly and null-check that, so the body can stay untouched. Then I'll drop the parentheses.

The behaviour must stay identical. Null items are still skipped. The id extraction, viewCount conversion and whole-minute truncated duration keep their current logic. Items are still appended in order. Smart-casting after the null check covers the member access the alias used to make possible. Nothing else needs to change. A test should confirm that a playlist with a null entry and a 125-second item yields one bean with duration 2.